The store registration test covers the form's rules, pickers, labels and photos, and then a successful submit. It never checks what happens when the geocoder cannot resolve the entered address. We want that case covered. The submit attempt should end quietly: the loading indicator goes away, no new message is shown, the form stays open, and no shop is created on the server. This matters because a silent regression here could leave users stuck behind a spinner, or could create a shop that has no location.

The test walks the register form through its validation steps. It ends the photo section by removing a picture and checking that two items remain. After that it taps commit and expects the happy path: the address gets geocoded, the shop is created, and the store screen takes over. The fake server's "geo" config supplies the geocoder answer. Nothing tests the branch where that answer is empty, so how the form behaves after a failed geocode is not pinned down.

I'll add the unhappy attempt just before the successful one, since all the form's state is already valid at that point. I take the "geo" entry out of PaymentsKit.server's config, put an empty JsonObject in its place, and tap commit. Then I wait until a request with path "/" appears, which is probably the geocoder call. Next I wait until no LoadingDialog fragment is left on the form's supportFragmentManager. That way I assert after the wait has finished, not in the middle of it. The expectations are these. The last toast is still current_bitmap_saved from earlier, so no new message is shown. The form is not finishing. No request to "/api/ex-shop" was made. I considered asserting a specific error toast, but the intended behaviour is "ends without a word", so checking that the previous toast is unchanged is what expresses that.

Afterwards I put the saved "geo" value back so that the following commit succeeds as before. The order of remove and add on the config matters. I need imports for LoadingDialog and assertFalse. The class doc comment should also mention the new scenario.